The helper that produces a user's display name for likes and comments can currently be called two ways: as a call on the user and as a function that takes the user. The two forms are mixed across the codebase. Callers should use one consistent, property-style form, with the displayed names unchanged.

Today there is a `getNameForLikeComment` in `com.dorrinex.base`. Most call sites use it as an extension on `Model_User`, for example `user.getNameForLikeComment()` or `module.author?.getNameForLikeComment()`. Others, such as `AdapterRvAuthors.bindAuthor` and the comment binding in `ActShowSimpleMvpView`, call it with the user as an argument. The function takes no other input and reads like a derived attribute, so I'm turning it into an extension property, `nameForLikeComment`. That leaves one form, and the overload taking the user as an argument goes away.

The property's declaration probably needs to keep the current nullability, because `MainHelperChatFeed` still chains `?.let` on the result. Null receivers keep their safe calls (`module.author?.`, `comment.user?.`). The existing `!!` sites in `ActShowSimpleMvpView` and `ActModuleShowMvpView` keep their current throwing behaviour. In the Compose `DiaryUserItem`, both the import and `user.nameForLikeComment` need updating, and so does every other file that imports the old name, or the build breaks. A test should check that the property returns the same name the function did for the same user. It should also cover the joined strings from `getUserNames` and `getAdminUserNames`, which must stay as they are.